The keyboard-visibility listener on a common settings screen's root view is attached to the view tree observer once and is never removed. After the screen is torn down it can stay registered, leak the screen and fire callbacks into a stale screen. The listener should be active only while the root view is attached to a window.

Right now the code builds keyboardListener, which calls screen.onKeyboardVisible(isVisible), and registers it with root.getViewTreeObserver().addOnGlobalLayoutListener. Nothing unregisters it. The tree observer taken before attach can also differ from the window's observer, so the registration may bind to a temporary observer. The listener probably holds on to the screen after the view goes away. I want the registration to follow the view's window lifecycle.

I'll add a View.OnAttachStateChangeListener to root. In onViewAttachedToWindow it adds the global layout listener to the view's current tree observer, and in onViewDetachedFromWindow it removes it. Tying this to attach state, rather than to some explicit destroy hook, covers views that detach and re-attach, since each attach registers again. I'll copy keyboardListener into a local so the anonymous class can capture it; that needs only the existing ViewTreeObserver type. One edge case: if root is already attached when this code runs, onViewAttachedToWindow doesn't fire for the current attach, so I still need to check whether setup always happens before attach. A test should confirm the callback fires while attached and stops after detach.